Every Robolectric test that opens the launcher builds MainActivity by hand, and several then tap a tab on their own. Small view helpers such as a recursive find-by-type are copied between test classes or borrowed from unrelated ones. The tests should share one place for launching the app and these helpers, so setup stays the same everywhere and is easier to change.

In this photo-edit fragment test, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks "图片编辑" and grabs pictureShow. It imports find statically from PhotoEditProToolsTest, which is a sibling test with no natural claim to that helper. Other classes follow the same pattern. TujiEditCreateActivityTest defines its own recursive find, the information test borrows click, find and fragment from ModSpotStyle13FragmentTest, and the mixed-media test has a private goOffline. The shared AppTestSupport already holds startServer and waitFor, so it is the natural home for launch and these helpers. That avoids making one test class the de facto library.

Here the change is small. The activity should come from AppTestSupport.launch(), the find import should point at AppTestSupport, and the now-unused Robolectric import goes away. The clickText(main, "图片编辑") call stays, since launch() takes no tab here. The other static imports from PhotoEditProToolsTest (answer, clickText, drag, picked, startedTool, type) stay where they are. The shared find has to keep the same contract: a depth-first search returning the first view of the given type, or null. The existing assertions on the picture view should pass unchanged, which is the check that launch() behaves like the old inline build.